The logout receiver that ends a recording broadcast still uses the old receiver contract (ActionReceiver, with a ReceiverContext argument). Other receivers, such as the MQTT push forwarder, have moved to the shared callback interface. This one needs moving too, so the dispatcher can deliver logout events to it like every other receiver.

Right now LogoutBroadcastReceiver implements ActionReceiver and takes onReceive(Context, Intent, ReceiverContext). Its logic is simple. If the stateManager's currentState is RECORDING, it moves to FINISHED with the "user fails the authentication and gets logged out" reason. Every other state is left alone. The problem is only the contract. MqttPushForwarder now implements BroadcastReceiverCallback with onReceive(Context, Intent, PendingResult2), and this class is still on the old interface.

I'll switch the implemented interface and change the third parameter to PendingResult2 pendingResult. The body doesn't use that argument, so the state logic stays exactly the same. I'm not keeping an adapter that wraps the old ActionReceiver, because that would keep two contracts alive. Wherever this receiver is registered probably needs a look to confirm it is wired through the new callback path. A test should check that a logout moves RECORDING to FINISHED and leaves every other state unchanged.